On the user log screen, and on the other screens that pop MainActivity's back stack, every key is swallowed, so volume keys do nothing there. Opening the log with an empty first page also crashes. Back should keep its current behaviour, other keys should work normally, and an empty log should show without crashing.

In UserProfileLogActivity, onKeyDown pops MainActivity.fm when Back is pressed, then returns true for every key code. Volume and other keys never reach the default handling. The fix is to report a key as handled only when it is Back, and to hand every other key to super.onKeyDown. I could list each key that should pass through, such as the volume keys, but that is fragile. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) covers them all. The same return true appears in several sibling activities, so I fix them the same way. That includes BookmarkActivity and TopicListActivity, whose switch falls through to return true.

The second problem is in the JSON callback. totalTopic is read from userLog.get(0), which throws when the first page comes back empty. I guard it on size and use 0 in that case. That fits the "overall total" meaning, since an empty first page means there are no rows. UserProfileViewActivity has the same read and gets the same guard. A test should check that a volume key is not consumed while Back still pops the stack. It should also check that an empty list gives totalTopic 0 and the adapter is still set.